The daily ad-date check builds a second, throwaway date formatter for today's date and parses it back with a different one, and it stores the ad flag through needless temporary booleans. The check should use one date format consistently and read simply, with ads still enabled on the configured day and after.

Right now the check parses the configured ad date with `sdf`, then formats today with a separately created "dd/MM/yyyy" formatter and parses that string back with `sdf`. The round trip only drops the time of day correctly if both patterns agree. Formatting and parsing with the same `sdf` makes the round trip consistent by construction and removes the extra allocation. I would rather reuse the existing formatter than build another one for today. The `myPrefs` locals in both branches just hold a literal, so I can pass `true` or `false` straight to `putBoolean("bool", ...)`.

The comparison stays `adDate.compareTo(today) <= 0`, so ads are still enabled on the ad date itself. A parse failure still falls to the catch and leaves the stored flag alone. The same duplicate-formatter pattern appears in the other activities, probably including the settings screen, and each should reuse its own formatter the same way. A test should pin down the stored "bool" value for an ad date of yesterday (true), today (true) and tomorrow (false).